The event handlers in ExpensesMileagePanel compare against raw numbers: key code 40 for Down, 38 for Up, and state-change value 1 for a selected combo item. Whoever reads this has to remember or look up what those numbers mean, and the keyPressed doc comment even spells the codes out. The ask is for these checks to read as what they mean, with the same Up/Down sorting and the same combo-selection handling as today. This is part of a broader cleanup of magic numbers in the panels' key handling.

Right now keyPressed checks event.getKeyCode() against 40 to force a descending sort on a focused sort-arrow JButton, and against 38 for ascending. itemStateChanged only acts when getStateChange() equals 1. Those values are the ones behind KeyEvent.VK_DOWN, KeyEvent.VK_UP and ItemEvent.SELECTED, so I can swap in the named constants and nothing changes at runtime. The doc comment on keyPressed gives "(40)" and "(38)" after Down and Up. Once the code uses the names, those notes only repeat the code, so I'll drop them and keep the explanation of why every flag is overwritten.

I could also define local constants or a small helper to map key codes to a sort direction. But the AWT constants already exist, they are what any Swing reader expects, and a wrapper would add indirection for two comparisons. Using ItemEvent.SELECTED also makes it clear that the DESELECTED event is ignored on purpose. I'm leaving the rest alone: the icon checks, the list of arrow buttons and the tab-dependent branch keep their current logic.

Other dialogs, for example ConfirmDialog3 with its check against 10 for Enter, get the same treatment. I should still search the rest of this panel and its siblings for other bare key codes or state values, and fix them the same way, so the cleanup is consistent. For tests, I want to pin that a Down key event on a focused sort arrow with the descending or hover icon sets the descending flags, that Up does the ascending case, and that a DESELECTED item event on a "CN" combo does nothing while SELECTED still runs the length check.